MyTradingFragment no longer builds because the Gyroscope observer interface now names its callback differently. The fragment's anonymous observer still overrides the old method name. Subclasses also need access to the fragment's action bar helper, which is private today. Both must be fixed so the trading screen compiles and can be extended.

The fragment creates an anonymous Gyroscope.IObserver and overrides onOrientationChanged(int). That method is probably gone from the interface, which now declares onNext(int), so the @Override no longer matches anything. I rename the method and keep the body as it is, including the ignoreOrientationUntilBackToPortrait check against orientation 2. I rename rather than add an adapter or a default method, because the interface lives elsewhere and the body doesn't need to change. I should search for other IObserver implementations and callers that still use the old name.

getActionBarHelper is private, so subclasses can't reach it. Making it protected is enough; it doesn't need to be public. The method still casts getActivity() to AbstractActionBarActivity. A test should check that the observer gets orientation events through onNext and that the portrait-ignore flag still clears as it did before.